The "map Dolby Vision profile 7 to HEVC" playback setting currently has no effect on the player's renderer setup. On devices with no Dolby Vision decoder, profile 7 files should still play by decoding their HEVC base layer, while the app's subtitle-rendering factory keeps working. With the setting off, decoder choice should stay exactly as the media library picks it.

SubtitleRenderersFactory extends DefaultRenderersFactory and today only customises text renderers around its text options; it does nothing with codec selection. The player setup already wants to pass settings.mapDV7ToHevc into the factory, so the factory needs a setter that returns itself. In PlayerUtils the chain goes through setEnableDecoderFallback, which probably returns the base DefaultRenderersFactory type, so the call site needs a cast back to SubtitleRenderersFactory before calling the new setter. I'll make the setter final and have it return this so it chains.

Rather than rewriting the track format's MIME type, which would touch track selection and capability reporting, I'll install a MediaCodecSelector. For VIDEO_DOLBY_VISION it returns MediaCodecSelector.DEFAULT's Dolby Vision decoders first and then the VIDEO_H265 decoders, passing the same secure and tunneling flags. Real Dolby Vision decoders still win, and HEVC is reached through decoder fallback, which PlayerUtils already enables, or directly when no Dolby Vision decoder is listed. Every other MIME type passes through unchanged. When the flag is off I set DEFAULT explicitly, so toggling back restores the stock behaviour. One caveat: the check is on the MIME type only, so any Dolby Vision profile, not just 7, gets the HEVC tail. A decoder listed under both types could also appear twice, which is probably harmless. A test should check that a Dolby Vision query returns the DV list followed by the HEVC list, that a non-DV MIME type returns the default list, and that turning the flag off gives DEFAULT's results.